The settings navigation code pulls LoginRoute and MembershipRoute from the analytics package, where they no longer belong. Its login branches also declare the route info with an unclear type, xb.q_2. Routes should come from their proper homes and be typed as RouteSpec, so the navigation code reads clearly and compiles against the current layout.

Today SettingsNavigateAction imports LoginRoute and MembershipRoute from app.analytics. In variants 1 and 11 it reads LoginRoute.routeInfo into a local typed xb.q_2, then navigates to "login?trigger=note" or "login?trigger=voice_input". That type name is unclear. RouteSpec is already imported from app.analytics, and I take the route info to be a RouteSpec. The route objects are being moved: LoginRoute goes into app.navigation and MembershipRoute into app.config2. So the imports here have to point at the new packages. I will keep RouteSpec and WenzhenImportRoute imported from app.analytics. Once the routes are reorganised, the locals should be declared as RouteSpec.

NavigateAction has the same pattern in its login cases, 2, 5, 9 and 26, and needs the same edit. Other callers of these routes probably need the import fix as well, so I will search for them. The navigation strings and the call arguments, null and 6, stay exactly as they are. The behaviour does not change; it is only placement and typing. Compiling is the main check. A test could still pin down that each variant keeps navigating to its current trigger URL.